The injector for the route rename dialog still expects the old favorites dialog view-model factory and writes it into a generic field on the fragment. The route update dialog now gets its factory from the route favorite item types and keeps it in its own named field. The injector needs to hand over that factory so the dialog builds and receives it.

Right now `injectListener` takes a `FavoriteRouteUpdateNameViewModel.FavoriteRouteFactory` from the `favoritedialog` package and assigns it to `target.viewModelFactory`. The favorites dialogs are moving onto the alert-dialog text input: `BaseTextInputViewModel` is becoming a subclass of `BaseTextInputAlertDialogViewModel`. Along with that move, the factory types are taken from the `app.favorites2` item classes, and each fragment holds its factory in a field named after the dialog. So this injector now points at a type and a field that the fragment probably no longer uses in that form. I need to look at the fragment to confirm the new field name and type.

The fix is narrow: import `app.favorites2.FavoriteRouteItem`, take `FavoriteRouteItem.FavoriteRouteFactory`, and assign it to `favoriteRouteUpdateNameDialogViewModelFactory`. The injector keeps its documented behaviour of storing the value as given, with no null check. I am not adding a guard, because the other three favorite dialog injectors follow the same pattern and get the same rename. A test should check that after injection the fragment field holds exactly the instance passed in, and that a null also passes straight through.